The third-party data reporters (JRTT, KS, PDD, UC GISM and others) each type the log tag "ThirdDataReporter" by hand in every printLog and printErrorLog call. That is dozens of copies of one string. Renaming the tag or filtering on it means touching every reporter, and a typo in any one copy would quietly drop its lines from a logcat filter. I want all reporters to take their log tag from one shared place. The message text and the reporting behaviour should stay exactly as they are now.

In JRTTReporter, every Logger.printLog and Logger.printErrorLog call passes the literal "ThirdDataReporter" as its first argument. This covers the uploadParam dump in reportGameData, the three empty-config checks in init (appId, appName, referer), the "该渠道不上报充值数据" early return in the pay path, and the entry log and the ignore branch of the register path. The untagged Logger.i and Logger.d calls are separate methods and are unaffected. UCGISMReporter, KSReporter and PDDReporter repeat the same literal in the same kinds of places. The cause is simple: there is no shared tag, so each reporter copies the string itself.

I will replace each literal with TAG. All these classes extend BaseDataReporter, so the natural owner of the constant is that base class, presumably as a protected static final String, and every subclass then gets it for free. A per-class constant would be the obvious alternative, but it would keep the duplication, and it would tempt each reporter to drift to its own name. That would break the single filter people rely on. I still need to check two things. First, that TAG is actually declared on the base class. Second, that it is accessible from each subclass's package. I should also confirm none of the reporters already declares its own TAG field that would shadow the base one with a different value.

The value should stay "ThirdDataReporter" so existing log filters keep matching. That is worth verifying against wherever the constant ends up. Only the first argument changes. The Chinese and English message text, and the values concatenated into it (accountType, the class simple name, uploadParam), stay as they are. The control flow is untouched. This includes the `(Integer) regInfo.get("account_type")` unboxing, which can still throw if the key is missing, and the reportMoney checks. Other reporters not listed here probably carry the same literal. A project-wide search for "ThirdDataReporter" should leave exactly one occurrence, the definition.

There is no behavioural test to add. The useful check is a compile across all reporter modules, since a missing or inaccessible TAG fails there. A test could also pin that the shared tag value equals "ThirdDataReporter". Optionally, a grep-style check could confirm that no reporter still hardcodes the literal.